When the recharge screen cannot fetch its pay configuration (the getDeploy request fails, for example offline), opening a plan's pay popup and pressing pay should not crash or start a payment with a method that was never offered. The plans should still load. The popup should list no pay methods, and pressing pay should show the usual "请选择支付方式!" toast. This matters because a flaky network at that moment should leave the user on a working screen with a clear message.

The recharge screen makes two separate requests: one for the plan list and one, cmd getDeploy, for the pay configuration that probably decides which pay methods the popup offers. The existing tests always run with a working server, so both requests succeed. Nothing checks what the popup does when the configuration never arrives. The code that fills recycleViewPay and handles btn_pay may assume the configuration is present, or may fall back to a default method. Either would be wrong. The screen needs a look to make sure a missing configuration leaves an empty method list, and that btn_pay goes through the same "no method selected" check as usual.

To reproduce this I don't want a new server mode. I can rebuild the OkHttpUtils client with an interceptor that reads the FormBody, finds cmd=getDeploy, and throws an IOException, so only that call fails and the plan call goes through to ApiServer. An AtomicBoolean records that the refusal really happened, so the test can't pass just because the config request never ran. Building the activity afterwards means its requests use the patched client.

The test waits until the refusal has happened and the plan list shows its three plans, then lets everything settle and lays out the decor view. It opens the popup for the first plan, checks that the pay-method adapter has zero items, clicks btn_pay, and checks that the toast reads "请选择支付方式!". I also add issue 16 to the class comment.